In the recrop drawing view, after a background of one shape has been shown, a new background with a different shape loses strokes in parts of its area. For example, marks drawn near the top of a tall image after a wide one vanish. Strokes should register anywhere on the current background.

My guess at the cause is that RecropDrawingView sizes or places its stroke bitmap, mBitmap, once for the first background and keeps that on later calls to setBgBmp. A wide 200×100 image in a 100×100 view is probably fitted as a band through the middle. If a later 100×200 image reuses that band, a stroke near y=10 falls outside it and is lost. I still need to check where the bitmap and its mapping are computed. The fix is probably to redo that work whenever the background changes, not only on the first draw.

The test lays out a 100×100 view and sets a 4 dp pen. It draws once with the wide background, then swaps to the tall one and strokes across at y=10, probably from x=30 to 70 with the existing stroke helper. After drawing again, it asserts that the pixel at (50, 10) in getMBitmap() is not transparent. This pins the case where the old area does not cover the new one.